The VOD history list fragment drives its pull-up paging through a refresh layout whose methods and listener types have opaque names: OooOoo, OooOooo, OooOO0, OooOOO, OooOoo0, and the at1 and ts1 types. A reader cannot tell which call disables pull-to-refresh, which one ends a load-more, and which one marks the list as exhausted. The sibling history and watch-list fragments are being moved to the named SmartRefreshLayout API. This fragment should use the same readable, standard calls so that all the list screens share one vocabulary. Its paging and edit-mode behaviour must stay exactly as it is now.

Right now, when the view is set up, the fragment calls refreshLayout.OooOoo(false) and registers an anonymous at1 whose OooO(ts1) callback shows the footer, bumps the page and loads history. The result handlers then call OooOO0 after a normal page. They call OooOOO when there is nothing more to load: either the loaded list is null or shorter than pageSize, or the local-history path has added all its data at once. In edit mode, OooOoo0(false) stops paging, and OooOoo0(true) turns it back on when editing ends. None of these names shows its intent, and that makes the paging logic hard to check.

From the call sites and the sibling fragments, which are being converted the same way, the mapping is clear. OooOoo is setEnableRefresh. OooOooo is setOnLoadMoreListener, which takes an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). OooOO0 is finishLoadMore. OooOOO is finishLoadMoreWithNoMoreData. OooOoo0 is setEnableLoadMore. I swap the two com.misadex imports, at1 and ts1, for the scwang RefreshLayout and OnLoadMoreListener. I rename each call and keep every argument and every null guard exactly as they are. One option would be to wrap the opaque calls in local helper methods with good names, but that only hides the names inside this one class. Using the library's real API matches what the other fragments are moving to. The adapter calls, OoooOOo and Oooo0o, stay as they are. They belong to a different class and are out of scope here.

Some things need care. The listener's parameter is named layout, not refreshLayout, so it doesn't shadow the field, and I keep it that way. Inside onLoadMore the page is still incremented before loadHistory runs, because loadHistory reads the field. The order of finishLoadMore, the footer hide and the no-more-data check stays the same. This matters when a short page arrives: finishLoadMore runs first, and then finishLoadMoreWithNoMoreData runs. For this to compile, the field type of refreshLayout and the srl_refresh view in the layout XML probably need to be the scwang SmartRefreshLayout. I still need to confirm that in the layout files and any shared widget code, along with the Gradle dependency, since other files are changing too.

A test should confirm the following. Refresh stays disabled. A load-more trigger shows the footer and requests the next page. A full page ends with finishLoadMore and paging is still possible. A short or null page marks no more data. Entering edit mode disables load-more, and leaving it re-enables load-more.